The favorites screen wires its delete-confirm dialog, login-prompt dialog and column-sort handler through helper listener classes named after this one screen. These helpers should carry names that describe their role, so the naming matches the renaming under way in the other screens. Behaviour must stay exactly the same.

Right now FavoriteFragment builds a FavoriteRemoveConfirmListener with the context-menu position for the "确定" button of the delete dialog, a FavoriteLoginConfirmListener for the "好的" button of the login prompt, and a FavoriteSortListener that it hands to listView.setSortChangedListener. I am replacing these with package-level classes named by role. The delete confirm keeps the index it is created with, ignores the dialog's which argument and calls fragment.removeFavorite(index). The login confirm calls fragment.openLogin(). The sort handler implements CellSelectionHandler and forwards to fragment.sortRows(sortColumn, sortOrder, false).

I could fold these into anonymous inner classes. Small top-level listener classes holding a fragment reference are the pattern the other screens already use, so I keep that shape. For this to compile, removeFavorite, openLogin and sortRows must be reachable from the package. The old Favorite-prefixed classes probably have to go so nothing stale remains; I still need to check whether anything else references them. A test should confirm three things: deleting removes the row captured when the dialog opened, even if the list changes before the click; confirming the login prompt opens the login screen; a sort change reaches sortRows with false as the last flag.